Resource lookups in the UI code still go through the custom `AppResources` holder in `app.ui2`, with names like `Layout2`, `Id` and `StyleRes`. Screens such as the "my friends" fragments and several dialogs should use the module's standard generated `R` class instead, so resource references follow normal Android conventions.

Right now `MyFriendsAllFragment.initAdapter` builds its `MyFriendsFollowerAdapter` with type 0 and the layout `AppResources.Layout2.item_friends_my_follower`. The sibling fragments for following, follower and star, and dialogs like `PermissionDialog`, `TurnOffCallDialog` and `LuckResultDialog`, do the same thing through `Layout2`, `Id` and `StyleRes`. I'm moving all of them to `app.ui2.R` together: `R.layout`, `R.id` and `R.style`. If I left some callers on the wrapper, the project would have two ways to reach the same resources.

Each resource name and each adapter type argument stays exactly as it is. Only the container class changes, so behaviour should not change, as long as `R` exposes the same names. That includes odd spellings like `item_friedns_my_fans`, and I still need to check these. Some dialogs also import `ClickUtils` from packages other than `app.common`, and I'll move those to `app.common.ClickUtils` at the same time. A build and a quick check that the friends list inflates its item layout are the main test.